Many activities start the photo picker and the photo preview with the bare request codes 100 and 101 scattered through the code. Those magic numbers make it easy for the launch side and the result-handling side to drift apart. Each activity should use one shared, named set of request codes for camera/picker and preview results.

In EnterpriseQualificationDetailActivity, the preview launch builds a PhotoPreviewIntent with the tapped position and mPictureUrlList, then calls startActivityForResult with a literal 101. The same literal shows up in many other detail activities. In EditWeeklyReportActivity and SubmitPhotosActivity, 100 is used for the picker and 101 for the preview, and both numbers are repeated in the switch inside onActivityResult. Nothing ties the launch value to the case value except the reader's memory. I want these names in a RequestCode class under the utils package: REQUEST_CODE_CAMERA for 100 and REQUEST_CODE_PREVIEW for 101. Other screens already reach GlideUtils from that package.

The constants have to be compile-time static finals so the switch cases still compile, and the values must stay 100 and 101 so behaviour does not change. In this activity the only edit is the import and the launch argument. The files I am not touching still need a look for stray literals. A test should check that a preview result still arrives under the same request code.